The product listing screen's interstitial ad code is hard to read and maintain. It uses ad classes with unclear names (g_2, d_2, h_2) and single-letter methods (a, b, c). The overloaded a() means different things depending on its argument. Anyone touching this screen has to guess what each call does.

I want the screen written against the public Google Mobile Ads API, matching the news, news-detail and profile screens that are being converted at the same time. Behaviour must not change: the same ad units, the primary ad first with the low ad as fallback, and nothing shown when ads are disabled.

Today, when MainActivity.adsEnabled is 0, onCreate makes a static call h_2.a with the admob_appid string. It then builds two g_2 objects. On each it calls a() three times: with a unit id string (go_i2 or go_i2_low), with a request built from d_2.a_2().a(), and with a listener (ProductAdAction or ProductSecondaryAdAction). In the click path, b() is checked on the primary ad and c() is called on it. If b() is false, the low ad gets the same treatment. If neither passes, the code builds the intent for ProductDetailsActivity. The two static getters return g_2.

The real problem is readability. The types and methods give no hint of their purpose. Their roles can be read from how they are used, and that mapping is one-to-one:
- h_2.a initializes the SDK, so it becomes MobileAds.initialize.
- g_2 is InterstitialAd.
- a(String) is setAdUnitId.
- a(d_2) is loadAd with AdRequest.Builder().build().
- a(listener) is setAdListener.
- b() is isLoaded.
- c() is show.

I'll do a straight substitution rather than add a shared helper. Each activity builds its ads the same way with its own unit ids and listeners, and ViewNewsActivity, NewsActivity and ProfileActivity get the same mechanical treatment. Keeping each screen a direct translation makes it easy to confirm that nothing changed. The order of calls stays as it is: initialize, then for each ad set the unit and request a load, then attach both listeners at the end.

The adsEnabled guard matters. When it is not 0, both fields stay null, so the check in the click handler must still come before any isLoaded call. I'll leave that structure alone.

Changing the field and getter types to InterstitialAd reaches beyond this file. ProductAdAction and ProductSecondaryAdAction now go to setAdListener, so they probably need to extend the SDK's AdListener. Whatever calls getInterstitialAd and getLowInterstitialAd, likely in app.callbacks, needs a look so it uses the new type and method names. The Gradle dependency on the Mobile Ads SDK also needs checking, so these imports resolve.

A test should pin down the following:
- With adsEnabled at 0, both ads are created with the go_i2 and go_i2_low unit ids, a load is requested for each, and each gets its own listener.
- The click path shows the primary ad if it is loaded, otherwise the low ad if that is loaded, and otherwise opens ProductDetailsActivity.
- With adsEnabled non-zero, no ad objects exist and the click goes straight through without a null dereference.
- The static getters return the same instances the activity holds.